The four methods on DialogResultListener have generic names (showDialog, showDialogSingle, showDialogListener, showDialogWithComplete) that don't say which dialog each shows. Callers cannot tell them apart without reading implementations. Give each method a name that states its purpose.

Right now DialogResultListener declares four methods whose names say almost nothing. showDialog and showDialogWithComplete take the same title and message and differ only in the listener type. showDialogSingle also takes a CompleteListener. showDialogListener takes only a ButtonListener, with no title or message. Anyone wiring up a host has to guess which to call. I'm renaming them to showAlertDialog, showConfirmDialog, showNetworkDialog and showRetryAlert. The parameter lists and listener types stay exactly as they are, so only the names change. I'm not merging the two title-and-message overloads, because that would change behaviour for callers.

Every implementer and caller has to follow the rename. The donate management screen already calls showAlertDialog. Other hosts still need a look. Because the names are part of the interface, the compiler will flag anything I miss. There is no runtime logic to test beyond checking that each host still shows the same dialog it showed before.